The register-screen editor listeners compare the IME action id against bare numbers like 5, 0 and 6, and comments have to explain what each number means. Readers should be able to see which keyboard action is handled without decoding magic numbers, and behaviour must stay exactly the same.

Right now onEditorAction in the phone-number listener checks `i == 5 || i == 0`. A comment explains that these are IME_ACTION_NEXT and IME_ACTION_UNSPECIFIED. The code listener does the same, and PrefectRegisterEditorListener checks `i == 6` for IME_ACTION_DONE. Those comments exist only because the literals mean nothing on their own. They can also drift from the code. Android already publishes these values on EditorInfo, so I compare against EditorInfo.IME_ACTION_NEXT, IME_ACTION_UNSPECIFIED and IME_ACTION_DONE. The framework defines them with the same values, so nothing changes at runtime.

I keep the parts of each comment that the constants don't make clear. For the phone number that means the trim, and that returning true on empty or invalid input consumes the action so focus stays put. Each listener needs the EditorInfo import. Other listeners using bare action ids probably still need a look. A test should pin down that Next and Unspecified are still handled, that other actions fall through unchanged, and that Done still hides the keyboard.